Classes in the RenteLin package refer to each other by fully qualified names, such as RenteLin.TableRef, even though they share that package. The result is noisy, hard-to-read signatures. References should use simple names, with behaviour left exactly as it is.

In ColumnRef, the implements clause, the table field, the constructor parameter, getTable and accept all spell out RenteLin.JoinItem, RenteLin.TableRef and RenteLin.QueryVisitor. The class already declares package RenteLin, so every one of these prefixes is redundant. The same pattern appears in SelectQuery, Condition, TableRef and QueryBase, so the cleanup should cover the package as a whole, not this one file. Some files, such as SelectQuery, already mix simple and qualified names, which makes the inconsistency worse.

I am only dropping the package prefix, so types, signatures and logic stay identical. Adding imports is pointless within one package. One thing to check first: if any class in RenteLin is named RenteLin, the qualified names could resolve differently, so that needs a look. Since the change is purely textual, a successful compile plus the existing tests for parsing and visitor dispatch should confirm nothing shifted.